The broadcast message view passes bare numbers around to say which kind of notification it deals with: a 3 for loading and clearing broadcast notifications, and a 1 stored as the current type in the notification service and in shared preferences. The same numbers appear in the other notification views. A reader cannot tell what 1, 2 or 3 mean, and a typo would quietly show or delete the wrong list. Each notification category should be referred to by a clear, shared name. Stored values and on-screen behaviour must stay exactly as they are now.

At present this view works out its notification category from integer literals. The constructor sets `SFNotificationService.type` to 1, writes 1 into shared preferences under the `GlobalClass.type` key, and then calls `updateNotification(3)`. Every later refresh passes 3 as well: after multi-delete ends, after a single delete, in `removeDelete`, and after a new notification is posted. The delete-all path calls `deleteAll(3)`. The sibling `NotificationView` does the same thing with 1 and 2 when it switches between its two tabs. Nothing ties these numbers together except habit, so the meaning of each one lives only in people's heads.

My plan is to use the named constants on the shared `Variables` class (`RESEARCH_NOTIFICATIONS`, `TRADE_NOTIFICATIONS`, `BROADCAST_NOTIFICATIONS`) and import it here. I could add private constants to this class instead, but the same values cross class boundaries. They go into `SFNotificationService.type`, into preferences, and probably into the database queries behind `updateNotification` and `deleteAll`. One shared definition keeps every view in agreement, and a local copy would just move the magic numbers somewhere new.

The key constraint is that this is a renaming only. `RESEARCH_NOTIFICATIONS` must equal 1 and `BROADCAST_NOTIFICATIONS` must equal 3, and in `NotificationView`, `TRADE_NOTIFICATIONS` must equal 2. I need to check those values before relying on them. The preference value is persisted, so a different number would break how existing installs read their saved type. While mapping the literals, I notice the constructor records the research type (1) even though this view loads broadcast notifications (3). The comment above it describes type 1 deliberately. I am keeping the value as it is so that behaviour does not change, but whether it is correct for a broadcast view still needs a look on its own.

Other places still need attention. `NotificationView` gets the same treatment in both tab branches so the two views stay consistent. The code around `updateNotification` and `deleteAll` probably compares against these same numbers. So does any code reading the preference back or checking `SFNotificationService.type`, and it would be worth converting too, but I need to confirm where that code lives. The delayed runnables for single delete and delete-all should keep their current timings. Only the arguments change.

A test should check that the constants keep their existing values of 1, 2 and 3. It should check that opening this view still stores the same integer in preferences and in the service's `type` field, and that a refresh or delete-all here still queries and clears only broadcast notifications. In `NotificationView`, switching tabs should still select research and trade exactly as before.